On the document screen, when the basic-information reply arrives, the screen snaps back to the basic tab. This happens even if the user has already moved to the handling or flow tab while the request was still running, and it happens on failure too. The flow tab has a related problem: if the user opens it before the flow reply arrives, it stays empty and never shows the flow data that comes in later. Each reply should refresh only its own tab's content. The user's current tab selection should stay as it is.

Today the handler reacts to a basic reply, whether it succeeds or fails, by calling setDefaultFragment(), storing the dto only on success. That method ends by colouring jiben Blue and banli and liucheng LightBlack. It probably also rebuilds and shows the basic fragment and hides the others. So it is really a "reset to the first tab" routine, not a refresh. For a flow reply, the handler only assigns liuchengDto. The tab click creates GongwenLiuchengFragment once, from whatever liuchengDto holds at that moment, and its comment says plainly that a later reply never reaches it.

The fragments take their dto in the constructor. I don't want to add a setter and rebind the views inside each fragment, because that touches other classes. I'd rather swap the fragment instance in place. For the basic tab I'll write a small refreshJibenFragment() that opens its own transaction. It adds a new FawendanJibenFragment built from fawendanJibenDto. If an old one exists, it copies the old one's hidden state by hiding the new one too, and then removes the old one. It does not touch the tab colours or the other fragments. Both the success and failure branches will call it in place of setDefaultFragment(). setDefaultFragment() itself stays in use for the initial setup.

For the flow reply, I rebuild the fragment only when fawendanLiuchengFragment already exists. If it is still null, the lazy creation on the first click already picks up the new liuchengDto, so nothing else is needed there. When it does exist, I read isHidden() before removing it, add the replacement, and hide the replacement if the old one was hidden. A failed flow reply still only toasts and changes nothing. The comment at the click site needs updating, since a later reply now rebuilds the fragment.

One edge case is a basic reply that arrives before any basic fragment exists. In that case the new fragment is added visible, which matches the default tab. Tests should cover three things. First, switch to banli, let the basic reply arrive, and check that banli stays selected and visible while the jiben fragment stays hidden. Second, open the flow tab before the flow reply and check that it shows the flow data once the reply lands. Third, a flow reply arriving while another tab is selected must leave the flow fragment hidden.